In LawerDataManager2Activity, the callback overrides use parameter names that differ from each other and probably from the base class. onImageCommpressSuccess names its int parameter requestCode, and onUploadFileSuccess names it model. These names are confusing to read. The overrides should use one consistent, descriptive name with no change in behaviour.

The activity extends BasePickerViewActivity and overrides two callbacks. onImageCommpressSuccess(List<String> paths, int requestCode) forwards both arguments to super, then calls upLoadFile(paths, 55). onUploadFileSuccess(UpLoadBean upLoadBean, int model) forwards to super, stores upLoadBean.getResult_data() in headImg, and calls commit(). The int is never read here except to pass it to super. Still, requestCode and model suggest two different meanings for what is probably the same thing. I'll rename both to type, which is probably the base class's name; that still needs a check.

This is a rename only. Java doesn't tie override parameter names to the superclass, so the signatures, dispatch, the hard-coded 55 and the super calls all stay as they are. The other activity is getting the same tidy-up on its onCityOptionSeledt parameters. A test only needs to confirm the flow still works: compressed paths reach upLoadFile, and the upload result sets headImg before commit().